The old refresh layout built on SwipeRefreshLayout calls its RecyclerView, adapter, layout manager and view-compat helpers through single-letter methods such as `a`, `b`, `q`, `J` and `u.a`. Nobody can read these calls, and they probably do not resolve against the support library's public API. That means the data observer's range callbacks may never be bound. The class should use the support library's real, descriptive method names. Empty-state updates, stopping scroll on data change, lock-to-last scrolling, load-more triggering, grid span sizing and the pull-to-refresh scroll check must all behave exactly as they do now.

Right now every interaction with the list goes through methods whose names tell me nothing. The adapter registers its observer through `adapter.a(...)`. The observer overrides `a`, `b` and `c` with `(positionStart, itemCount)` signatures. `onChanged` checks `recyclerView.A()` and then calls `recyclerView.f()`. Visible positions come from `layoutManager.q()` and `p()`, item count from `J()`, and scrolling from `e()`. The scroll-up check is `u.a(getScrollView(), -1)`. I can guess what each one means from where it is used, but the code only works if those short names really exist on the classes it calls. Against the normal support library they probably do not.

The observer is the part that worries me most. If `a`, `b` and `c` don't match real `RecyclerView.AdapterDataObserver` methods, then with `@Override` the class fails to build. Without it, the methods would simply never be called. Either way, range changes, inserts and removals would not reach `updateEmptyState()` when `updateOnDataChange` is set. Renaming them to `onItemRangeChanged`, `onItemRangeInserted` and `onItemRangeRemoved` binds them to the real callbacks. Each keeps its `super` call first. I'm not adding an `onItemRangeMoved` override, because that would change behaviour, not just names.

I'm mapping each call by what its surrounding code relies on, using the sibling classes that are being converted the same way as my reference. There `q()` becomes `findLastVisibleItemPosition()`, `p()` becomes `findFirstCompletelyVisibleItemPosition()`, `J()` becomes `getItemCount()`, `e()` becomes `scrollToPosition()`, and `A()`/`f()` become `isScrolling()`/`stopScroll()`. So `getFirstVisiblePosition()` here ends up returning the first *completely* visible position. That is what `p()` means in the sibling layout's `getFirstCompletelyVisiblePosition()`, so I keep it to preserve behaviour. Whether the method name fits that meaning deserves its own review. For the span lookup, `layoutManager.b()` becomes `getSpanCount()`, and the divider is attached with `addItemDecoration`. For `u.a(view, -1)` I use `ViewCompat.canScrollVertically`, and the import changes from `android.support.v4.view.u` to `ViewCompat`. `isScrolling()` is not something I'd expect on a plain RecyclerView. The field here is probably the project's own RecyclerView subclass, and I still need to check that it declares that method.

I'm choosing real names over adding a thin wrapper that forwards to the short ones. A wrapper would hide the problem rather than fix it, and the sibling layouts, `QDRecyclerView` and `CardLayoutManager` are already moving to the same descriptive API. Doing this file the same way keeps the widget package consistent, and it all has to compile together.

The edge cases stay as they are. In `onChanged`, load-more is still cleared and scrolling stopped before the loading view is hidden. Lock-in-last still scrolls only when the last visible position equals `getItemCount() - 1`. Load-more still fires only when `totalRealDataCount >= 10`, the last visible position is the final item, and `dy > 0`. The span lookup still returns the full span count for headers and footers and 1 otherwise. The scroll-up check still passes `-1`.

Tests should pin down the following:
- Notifying a range insert, change or removal calls `updateEmptyState` when `updateOnDataChange` is true, and does not when it is false.
- `notifyDataSetChanged` during a fling stops the scroll and hides the loading view.
- With `lockInLast`, appending rows while the last item is showing keeps the new last item in view.
- A downward scroll reaching the final item with at least ten real rows triggers load-more once.
- A grid header spans the full row.